Topic word lists can carry translations after the word, phonetic, image name and audio name, but today everything past the fourth field is dropped when the file is read. As a result, the word screens show nothing for the learner's language. The translations on each line should reach the card in the language order the app already uses for vocabulary categories, and a line may leave out trailing languages. The word screens also need a shared way to play a word's audio asset, with an optional callback when playback ends, so that every screen behaves the same.

Today the topic loader reads assets vocab/<topic>.txt line by line and splits each line on '|'. It skips lines with fewer than four fields or a blank word, and builds a VocabCard from the trimmed word, phonetic, image name and audio name. Any field after the fourth is ignored. That is why translations written into the asset files never appear: the parser never reads them. The "issue 3" section of this object is empty, so the audio helpers the screens need are probably referenced but not defined here. I still need to check the callers.

For translations, I keep the loop as it is. After building the card, I pass the fields from index four onward to a small helper. The helper walks a list of setter references in the language order of VocabularyCategory: es, fr, ar, and so on through hu, thirty languages in all. It assigns each trimmed translation to the matching setter. The card fields have names like setExampleSentence, setDefinition or setRomanization, which is unclear for translation slots. The doc comment says these are the fields the word screens read for each language, and I should confirm that against the screens before relying on it. A table of setter references is better than a long when-block, because the position in the list is the language index and the order stays easy to check against the category order.

The edge cases are simple. A line with only four fields sets no translations. A line that stops partway leaves the later languages unset, so trailing languages may be omitted. Extra fields past the thirtieth are ignored, because the loop runs to the smaller of the two sizes. An empty field between pipes sets an empty string for that language. The doc comment for the topic "-" says that path puts the topic into the translation field. I should check whether that path goes through this same loop, so the two uses don't collide.

For audio, playAudio returns at once for a null or blank name. Otherwise it opens audio/<name trimmed and lowercased>.mp3 through assets.openFd, sets the data source and closes the descriptor, then prepares and starts. The player releases itself on completion, and on any exception it is released. playWordSound returns for a null card, plays the card's audioName, and, when a listener is given, replaces the completion listener with one that calls the listener and then releases the player. One behaviour to keep in mind is that a card without audio never finishes playback, so its listener never runs. Callers that wait on the listener need a look.

Tests should pin down four things. A line with translations fills the first few language fields in order, with whitespace trimmed. A four-field line leaves them untouched. More than thirty extra fields cause no error. For audio, a mixed-case name with spaces around it resolves to the lowercased asset path, and a blank name does nothing.